When a user edits their profile without ever having picked a birthday and presses save, a birthday value still goes to the server and lands in the locally stored user. A birthday the user never set should stay empty on the server and in the local user.

Saving from the profile screen probably builds the birthday from whatever the date control holds. When no birthday was ever chosen, that control likely falls back to a default date, and the save sends it anyway. The user ends up with a birthday they never entered, both on the server and in the cached user from Config. The existing test only covers the case where a birthday was chosen, and checks that "1995-06-20" comes back. The case where none was chosen has no test.

The fix belongs in the save path: send a birthday only when the user actually picked one, and leave the field null otherwise. I don't want to delete the default in the picker itself. The picker still needs an initial date to show. The new test opens the profile, changes only the nickname, saves, and waits for the activity to finish. It then asserts that birthday is null in the server's record from me() and in Config.getInstance().getUser().